Guards for late-initialised fields such as viewModel, presenter, router and loadingDialog report failure through a project-local Checks helper. They should use the standard Kotlin runtime call for uninitialised properties, so failures look the same across the app.

In the TypedBroadcastReceiver receiver, a null activity.viewModel makes the code call Checks.throwUninitialized("viewModel"), followed by throw null so the branch ends even if that helper returns. What Checks does internally is unclear from its name. The same pattern appears in several activities, fragments, listeners and coroutines. I want every site to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That call is the standard one for an uninitialised lateinit property, so the failure becomes predictable without depending on a local helper.

The throw null stays after each call as a fallback. The property-name strings stay exactly as they are. This file needs the kotlin.jvm.internal.Intrinsics import. Other files that imported Checks explicitly drop that import if nothing else there uses it. Call sites in files not yet touched still need a look. A test should pin down that the throw with a null viewModel names "viewModel" and that no coroutine launch happens.